When the pager has already created the page-0 menu fragment, asking the adapter to select a category by name does not update the menu the user sees. Selecting a category should highlight it in the fragment actually on screen, while still working when no page exists yet.

Right now instantiateItem stores whatever fragment the superclass returns for position 0 in pickupMenuFragment. selectCategory ignores that field. It always calls getOrCreateFragment, which hands back fragmentLazy.value. If the superclass returns a different instance, for example one restored by the FragmentManager or created by some other path, the category is selected on a fragment that probably is not attached. The visible menu stays unchanged.

I'll make selectCategory prefer pickupMenuFragment when it is set and fall back to the lazy instance only when it is null. That keeps the early-call case working: before the pager has instantiated page 0, the lazy fragment is still created and used. I could force instantiateItem to return the lazy instance instead, but that fights the superclass's restore behaviour. I'm also updating the comments so they say which instance selectCategory uses. A test should check that after instantiateItem returns a fragment other than the lazy one, selectCategory reaches that returned fragment, and that selectCategory still works before any page is instantiated.